The screens call the shared BaseScreen composable with different parameter names for the same thing. The chat screen's title, action icon and action callback names don't match the ones the other screens use. Screen code should use one vocabulary everywhere, so it is easier to read and to keep consistent.

ChatScreen passes titleResId, actionButtonIcon and actionButtonCallback to BaseScreen. Other screens use different names for the same inputs. Some use title, some titleId, and SessionsScreen already uses actionIcon and onActionClick. The cause is that callers grew apart rather than any change in behaviour. I'm settling on titleRes, actionIcon and onActionClick for the title and the trailing action, because actionIcon and onActionClick already appear elsewhere and onActionClick follows the usual Compose on-prefix for callbacks. The chat values stay the same: the support menu string, the log vector icon, and a callback that pushes ChatViewIntent.ShowLog.

This only works if BaseScreen's signature is renamed in the same change, together with every other caller. That includes Home's navigation and colour arguments, Settings, Promo, About, Sessions and Package, plus the layouts' userAction callback. Any caller I miss won't compile, so the build is the main check. A screenshot or UI test that checks the chat title and that tapping the log action sends ShowLog would also cover it.